The Robolectric test suite repeats the same dialog handling in several places. BatchTest has its own helpers for answering the yes/no confirm dialog, and ListsTest handles that dialog by hand. Inside BatchTest, the check that a batch form refuses 0 and 101 units, with the right toast and no confirm dialog, is also written out twice: once for the batch form and once for the move form. The wanted outcome is one shared way to answer the confirm dialog, available to every test, and one shared check for the 1–100 unit bounds. Test behaviour must not change.

BatchTest has private `yes()` and `answer(button)` helpers. They wait for the latest `AlertDialog` to show, read its message, press the given button and return the message. ListsTest repeats the same steps inline for the "¿Desea sincronizar?" prompt after pull-to-refresh, and it imports `DialogInterface` for that. Another test class also imports `DialogInterface`, probably for similar reasons. The problem is that these helpers live in one test class when every `AppTest` subclass meets the same func.msjYesNo dialog. So I'll move `yes()` and `answer()` into `AppTest` as public members, along with the imports they need: `DialogInterface`, `TextView`, `AlertDialog` and `ShadowDialog`. Then ListsTest can assert `"¿Desea sincronizar?" == yes()`. This also makes it wait for the dialog through `waitFor` rather than grabbing it immediately, which is a little more robust.

Inside BatchTest, the out-of-range check appears twice. The log form spells out the 0 case and the 101 case by hand. The move form already loops over the pairs ("0" → "Mínimo nº de unidades: 1", "101" → "Máximo nº de unidades: 100"). Each case sets the units field, clicks accept, asserts the latest toast text, and asserts that no `AlertDialog` is showing. I'll turn the loop into one private helper, `refusesUnitsOutside1To100(units, accept)`, that takes the units `TextView` and the accept `View`. Then both forms call it with `R.id.aceptFormLog` and `R.id.aceptFormMove` respectively. The `noConfirm()` check is used only there, so I'll inline it into the helper and drop it as a separate function.

I keep this bounds helper private to BatchTest rather than putting it in `AppTest`. It assumes a form whose limit is 100 units and uses specific Spanish messages, and only the batch forms need it.

What matters is that no assertion weakens. The no-dialog check must still use `isShowing != true`, so that a null latest dialog passes. The toast assertion stays a direct `assertEquals`, not a `waitFor`, because the click happens synchronously. The move test keeps its follow-up assertion that `batch_locations` is unchanged after the refusals. When the tests run, BatchTest and ListsTest should behave exactly as before. The leftover `DialogInterface` imports also need a look, to make sure nothing still uses them after they are removed.